The emoji panel crashes when the sticker tab is opened, or its pages are built, while no sticker category is set. It should show an empty sticker area instead, so the keyboard panel keeps working even when no sticker data has loaded.

Right now, when the tab switch reaches case 2, pageCount is computed as the ceiling of stickerCategory.getCount() divided by 8, and then stickerAdapter is notified. The page builder also creates a StickerGridAdapter with stickerCategory and a start offset of 8*position. Nothing checks that stickerCategory is non-null. So with no category, the page count calculation dereferences null, and any page that does get built hands a null category to the grid adapter, which probably fails as soon as it touches it.

I'll make pageCount 0 when stickerCategory is null, so the pager has no pages. I'll also skip setAdapter in the page builder when the category is null, leaving that grid empty, in case pages still get instantiated. I prefer this over putting a placeholder category in StickerGridAdapter, because it keeps the fix in this class. A test should switch to the sticker tab with a null category and check that nothing crashes and pageCount is 0. It should also check that a real category still gives ceil(count/8) pages.